UniformPathResolver builds the UniformPath it returns for a found path on its own: it splits the string into segments and assembles the path from them. It should rely on UniformPath's own handling of path strings, so that the returned paths follow one consistent parsing rule and this class no longer needs the engine's path utilities.

Today, when foundPath is present, the resolver passes the string to UniformPathUtils.splitPath and hands the resulting segments to UniformPath.of. The path string is split in one place and the UniformPath built in another. That ties this class to the engine's resource utilities, even though the commons UniformPath type has a parse entry point for exactly this job. Calling UniformPath.parse on the found string instead lets the lib type own the string rules, and the UniformPathUtils import can go.

The risk is a difference in behaviour. splitPath and parse may disagree on leading or trailing slashes, empty segments or escaped separators. I still need to compare the two before I call them equivalent. The empty-Optional branch stays the same. A test should resolve a stack frame to a known nested path and assert the segments of the result. Cases with edge slashes are worth covering if parse treats them differently.